Several places that turn dp values into pixels pass a bare literal 1 as the unit. One of them even needs a comment to explain what that 1 means. Readers can't tell the unit from the code itself. I'd like every such call to state the unit by name, and the sizes produced should stay exactly as they are.

ImageGridAdapter works out its thumbSize in the constructor by calling FileUriHelper.applyDimension(context, 1, 200.0f). Here 1 is the unit code, and it probably gets passed through to TypedValue.applyDimension. I should confirm that in FileUriHelper. The same magic number shows up in FullscreenPagerAdapter for its 1500.0f imageSize and in CollectionFragment.dpToPx. In dpToPx a Javadoc line spells out that unit 1 is COMPLEX_UNIT_DIP. Leaning on a comment to decode a literal shows the literal is the problem. TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping in the named constant and importing android.util.TypedValue keeps behaviour the same. I'd rather do that than write a local constant or a new helper, because the framework already names this value.

I should edit all three call sites together so none of them keeps the raw 1. The dpToPx comment should also drop its explanation of the unit, since the constant now says it. No runtime change is expected. A test would pin down that 10 dp at density 2.0 still gives 20 px, and that thumbSize is still 200 dp converted to pixels.